Several script operations and the usage-cookie writer read client preferences through placeholder field names like settingA and settingAz. From those names nobody can tell which preference a script op pushes or writes, and it is easy to wire an op to the wrong one. Give these preferences names that say what they hold, such as the music toggle and the stats setting. Each op should clearly read or write the preference it is meant to. Script-visible behaviour must stay as it is.

Right now pushFlagSetting pushes 1 or 0 from ClientState.settings.settingAz.isEnabled, and sendOpcodeFromStack pops a value and hands it to readPacketData with ClientState.settings.settingA before calling IntHashTable.writeCacheFile. setUsageCookie returns early when RegionBounds.getDefaultSettings equals StateCodes.READY. Otherwise it takes the cookie domain from the applet parameter keyed by ShapeType.settings.domainKey. None of these names says what it stands for. settingA is reached from more than one script op, and the ops probably do not all mean the same preference, so one vague name hides which one each op touches. I will give each preference a descriptive field on the settings object, music and stats for the two here. I will compare the ready state against the window-mode constant, and read the domain through the applet-parameter code entry. That is better than adding comments to the old names, because each call site then says directly what it touches.

This is a renaming across files, so every reader of the old fields has to move at once. That covers the option-flag and status ops, the close-interface handlers, the loaded-state ops and the client status line. I need to check each settingA and toggle use on its own and not map it blindly. A test should pin down that pushFlagSetting still pushes the same 0 or 1 and that sendOpcodeFromStack still pops exactly one value. It should also check that setUsageCookie still returns before writing when the state is ready, and that it uses the same domain parameter as before.